When the Geetest 3 captcha fails, for example because its page cannot reach the provider's server, closing the SDK's dialog reports the failure a second time. The user gets the failure toast and the failure handling twice. A run should report one failure once, and log-in should stay usable.

Today the listener's onFailed logs the error, shows the "验证失败，请重试" toast, and goes on to dismiss the SDK's dialog. Dismissing that dialog makes the SDK call onFailed again, so one failed verification is reported twice. The SDK owns this callback order and I can't change it. I'll add a per-run flag, failureReported, to GeetestUtils. startCustomFlow resets it to false at the start of each run, and onFailed returns early once the flag is set. Resetting it per run matters: a later attempt must still be able to report its own failure. Making the dismiss path not call back is not something I control, so the guard belongs on our side.

The test should trigger Geetest 3 from the login button and wait for the "Network Timeout" dialog. It then presses back on that dialog and drains the main looper. It should assert that the looper goes idle, the dialog is closed, and the latest toast is the failure text, which shows that failure handling finishes and log-in stays usable.